Opening a collection deep link from the product screen is broken: the product screen's collection lookup no longer matches the repository's category-loading call and callback. A collection link should again load that category and open it, like product links do.

Act_product checks the deep link's value. A "Product_" value goes to AppUtils.openProduct. A "Collection_" value has its prefix stripped and is passed to AuthRepository.loadCollection with a CategoryCallback whose onCategoryLoaded hands the category to openCategory through runOnUiThread. The repository's category call and callback have probably been reshaped into fetchCategory with an onCategory method, so this call site no longer lines up and the collection branch cannot work. I still need to check AuthRepository to confirm those names and whether an error callback must also be implemented.

The smallest fix is to rename the call and the override and leave everything else alone. That keeps the prefix stripping, the runOnUiThread hop and openCategory as they are, because the callback may still arrive off the UI thread. Other callers of the old names probably need the same update, so I'll search for them. A test should feed a "Collection_" link, answer the category request (perhaps from the test server), and assert that the category screen starts with the right category. Product links should stay unaffected.